The update-required dialog's fragment tag is written out twice as the same string literal: once to check whether the dialog is already present, once to show it. If one copy is edited and the other is not, the check stops matching and duplicate dialogs appear. Keep the two in sync.

In VersionCheckViewModel, the observer on shouldShowDialog checks activity.supportFragmentManager.findFragmentByTag("UPDATE_REQUIRED_DIALOG") and, when nothing is found, shows a new UpdateRequiredDialogFragment under the same literal. The comment explains the intent: a new observer gets the current true value at once, and the tag lookup is the only thing that stops a second dialog from stacking. That guard works only while both literals are identical, and nothing in the code enforces that.

I'll pull the tag into a private top-level const in this file and use it at both call sites. A companion object would also work, but no other code needs the tag, so file-private scope is the narrowest fit. The string value stays the same, so a dialog restored by the fragment manager after a configuration change is still found by the lookup. No behaviour changes. A test could check that observing twice while the value is true still results in only one dialog fragment under that tag.